Several public methods on SessionState carry a trailing "2" in their names: setBenefitStatus2, setMissionStatus2 and getBenefitStatus2. The suffix means nothing to callers, and it makes them harder to find and easy to confuse with other methods. Even the class's own documentation refers to the odd name. The wanted outcome is that these methods go by their plain names (setBenefitStatus, setMissionStatus, getBenefitStatus), with behaviour exactly as it is today. Every caller across the app, such as the detail presenters and the recommendation adapter, should build against the plain names. The same cleanup is happening for similar helpers in other utility classes.

Today SessionState exposes setBenefitStatus2, setMissionStatus2 and getBenefitStatus2. Each one guards against an empty id with TextUtils.isEmpty, sets refreshHome, and reads or writes entries in the shared benefitStatusMap. setSoldOut, setTserviceStatus and the participateYn-based setMissionStatus all go through getBenefitStatus2 internally. The suffix carries no meaning. The log lines already say ">> setBenefitStatus()" and "-- setMissionStatus()", so the logs already refer to these methods by the plain names. I want the declarations to match.

The fix is a pure rename. I will not add unsuffixed wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and the suffix would linger. The other files are being updated to drop the same kind of suffix at their call sites: BenefitUtils.isCoupon2, isTakenBenefit2/3, isDigitalContents2, getMissionList2 and ViewUtil.showToast2 all become plain names. So renaming SessionState directly fits that broader effort.

The edge case that matters is overloading. setMissionStatus already exists with a participateYn-style signature keyed by msId. After the rename, setMissionStatus(String, EMissionStatusCode) will sit beside it as an overload. I need to confirm the parameter types differ enough that resolution stays unambiguous, which it probably does since one takes an EMissionStatusCode. I should also check for a null literal passed as the second argument, because that could become ambiguous. The same care applies to getBenefitStatus and setBenefitStatus: no other method with those names and compatible signatures should already exist in the class. The rename must not change the method bodies. The null-handling stays the same: a null benefit code keeps the old status, use status is always overwritten, and the map is recreated after release. The javadoc on benefitStatusMap mentions getBenefitStatus2 by name, so that reference gets updated too.

Beyond SessionState, every caller has to move. The visible ones are SpecialTodayAdapter's two bind methods calling getBenefitStatus, and MissionDetailPresenter2 calling setMissionStatus and setBenefitStatus. Other callers probably exist elsewhere, and the compiler will flag them. Any reflection or string-based lookups of these names would not be caught that way and still need a search.

For testing, behaviour should be identical under the new names. Here is what to check:
- setBenefitStatus with an empty id leaves the map untouched.
- Any non-empty id sets the refresh flag.
- An existing entry keeps its benefit status when passed a null code, but its use status is overwritten.
- setMissionStatus creates an entry with the given code when none exists.
- getBenefitStatus returns null for an empty id and works again after releaseBenefitStatusMap.
- The overloaded setMissionStatus calls still dispatch to the intended method.